If a user leaves the solo singing screen while the backing track is still preparing, singing can still begin once preparation finishes, with nobody looking at the screen. Singing should not start while the screen is in the background. When the user comes back, it should start then. The track's player should also be released when the screen is destroyed, not left holding the media.

Today onPause calls finishSinging, which ends a take that is already running. Before singing has begun, though, nothing marks the screen as away. The prepared callback or the surface callback can still reach startSingingIfReady. That method only checks isPrepared, isSinging, and, when video is on, isSurfaceReady, so it starts recording and playback in the background. The MediaPlayer also seems to be released only through the singing flow. If the user never sings, it probably leaks.

I'll add an isPaused flag. onPause sets it before calling finishSinging, and startSingingIfReady treats it as one more reason to return early. A new onResume clears it and calls startSingingIfReady again. This way, a track that finished preparing while the screen was away starts as soon as the user is back. Gating inside startSingingIfReady keeps every entry point covered, so I don't have to guard each callback separately. onDestroy releases mediaPlayer if it is still set and nulls it. Whether finishSinging already releases it still needs a look, so that I don't release it twice.

The test should set up the activity, then pause and stop it, and let time pass. It then checks that the track is not playing and that mediaRecorder is still null. Finally it resumes the activity and asserts that the track plays.